When the user's location is already known before the map has finished loading, the map opens centred on that location but the shaded accuracy circle around it is missing. It only appears once a new location arrives, which may never happen if the user stays put, so the screen looks as if the app does not know where they are. The circle should be drawn whenever a location is known, whether that location comes in before or after the map is ready, and it should never be drawn twice.

Right now the coordinate observer draws the circle the first time it sees `accuracyCircle == null`, calling `map?.addCircle(...)` with the accent colour as stroke, a fill at alpha 85, a 500.0 radius and the `region_stroke_width` stroke. If the coordinate arrives before the map is ready, `map` is still null, so the safe call yields null and `accuracyCircle` stays null. Later, when the map becomes ready, the code reads `viewModel.coordinate.value` and moves the camera there with `INITIAL_ZOOM`, but it never draws the circle. Nothing more happens until the next coordinate update. That ordering is the bug.

I will move the circle-building code into one private helper that takes a `LatLng`. Both the observer and the map-ready path will call it. In the map-ready path I call it right after `moveCamera`, and only when `accuracyCircle` is still null. Copying the styling block into a second place would also work, but the colour, alpha and radius would then need to be kept in step by hand, so one helper is better. The helper still assigns through `map?`. That is fine because `map` is probably set from `googleMap` before this branch runs, though I should check where it is assigned.

The null check is important. If the observer already drew the circle once the map existed, the map-ready path must not add a second one. The reverse also holds: a circle drawn on map-ready must be moved by later updates through the `else` branch, not replaced. A test should set a coordinate before the map is ready and check that exactly one circle appears, centred on that coordinate, once the map is ready. It should then push a new coordinate and check that the same circle's centre moves.